On the chat location picker, each new location fix adds another marker to the map and opens another subscription to map-status changes. Markers pile up, and every pan or animation starts several place searches at once. Also, if a search comes back empty, an earlier selection stays active, so Send can share a place that is no longer listed. Each location update should show one marker and trigger one search. An empty result should leave nothing selected.

Right now the location callback runs every time a BDLocation arrives. Each run calls mapStatusChangeFinished(), adds a fresh marker overlay and animates the map. The comment says the subscription has to be in place before the animation. That much is right, but resubscribing on every fix stacks subscribers on mapStatusSubject, so one finished status change probably fires one POI search per subscriber. I'm keeping the call where it is, before the animation, and guarding it with a boolean field so it subscribes only once. The first animation is still seen. Moving the subscription into onCreate would also work, but it would separate it from the ordering the comment describes. For the markers, I clear the map before adding the new overlay, since this marker is the only overlay this code path puts on the map.

In the POI result handling, the non-empty branch already clears getSelectedItems() before preselecting the first place. The empty branch doesn't, so a stale selection survives. I'll clear it there too. A test should deliver several location updates and check that there is one marker and one search per status change. It should also check that an empty result leaves the selection empty.